The start-flow tests make the server look newer than the app in two different ways. The update test relies on the server's seed version, 1.0.0, counting as newer than this build. The up-to-date test instead edits the installed package's version code by hand. Now that the seed's version is the same as this build's (the manifest's 1.0.0), the update case no longer shows an update dialog. I want the default server state to match the build, so a normal start offers no update. The update test should ask the server for a newer version on its own and undo that afterwards, so other tests see an up-to-date build.

Today the test where the new user goes from guide to main expects an update dialog whose text contains "1.0.0". It pushes the update off with the negative button and then expects the registration alert. That only works while the server names a version newer than the build. `upToDateBuildStillOffersRegistrationToANewUser` gets the opposite state by reaching into the shadow package manager and setting `versionCode = 1` on the app's package info. So one test bends the server and the other bends the build. With the seed now carrying this build's 1.0.0, the first test's premise is false and the second test's tweak is unnecessary.

I'd rather leave the build alone and control what the server announces. The version check is a conversation with the server, so changing the server is the more honest setup. It also means the up-to-date test runs against the real manifest version, not a patched package. I'll add a small helper, `serverVersion(name, code)`. It gets the seed through `ShopTestSupport.storeField("seed")` and rewrites `version` and `versionNum` on its `version` object. The write happens inside a lock on `StartSupport.server().store()`, because the fake server probably answers on another thread while the test writes.

The update test has to call the helper with 1.0.1 / 2 before it launches main, because the check probably fires right on start. Its assertion then looks for "1.0.1". The seed is probably shared state that lives beyond one test, so `@After` resets it to 1.0.0 / 1 after `StartSupport.closeAll()`. That keeps a bumped version from leaking into later tests, where an unexpected update dialog would probably get in the way. The reset runs whether or not the test raised the version, which costs nothing. In the up-to-date test, the shadow package-info line goes, and the comment now says the manifest's 1.0.0 already matches the server.

The tests then pin down two things. When the server names 1.0.1 / 2, the main screen shows an update dialog naming 1.0.1, and putting it off still leads to the registration offer. With the default seed and an untouched package, no update is offered and registration still is. I should also check that nothing else in the suite depended on the seed being treated as newer.